When the main screen is recreated, for example after a rotation or after the system restores the app, it throws away whatever screen the user was on and shows a fresh start screen. It should keep the screens the system restored, and build a fresh one only on a real launch or a new intent. Also, the beacon list requested from the server is still delivered after the screen has stopped, so it can act on a screen nobody is looking at. Once the screen stops, that answer should no longer be waited for.

Right now onCreate calls processIntent(getIntent()) on every creation. processIntent builds a new MainActivityFragment, passes "stamp-code" as an argument when the intent has one, and replaces R.id.container with it. On recreation the fragment manager has already put the saved fragments back, so this replace discards them. The fix is to call processIntent only when savedInstanceState is null. I could instead check whether the container already holds a fragment, but savedInstanceState is the plain signal for "the system restored this," and onNewIntent still goes through processIntent, so new intents keep getting a fresh screen. The old comment in processIntent says any restored fragment is replaced, and the comment in onCreate needs the same update, so both have to change.

The beacon request calls MainApplication.api.getIBeacons(...) with observeOn(mainThread) and subscribes, but the Subscription it returns is thrown away. Nothing cancels it, so onNext can run after the activity has stopped. I'll store it in a beaconSubscription field and unsubscribe in onStop. The request is probably made in onStart, which the comment about restarting the BLE search suggests, so onStop is the matching place, not onDestroy, and the next start asks again. If onStart always runs before onStop, the field is set by then. Unsubscribing after the request has already finished does nothing harmful. Some fragments get similar cleanup and null checks for responses that arrive late.

Tests should check three things. A rotation keeps the fragment the user was on. A cold launch with a stamp-code still shows MainActivityFragment with that argument. Stopping the activity before getIBeacons answers means onNext never runs.